The LHS wizard test for J12/J13 also requires that a Dakota run which exits cleanly but writes no run matrix counts as an error. That goes beyond what J12 and J13 ask for, and it is not behaviour we want to hold the wizard to right now. The test should check only what the requirements cover: a dakota_path given as a bare name on the PATH or in a folder with a space runs, and a run that fails without a word on stderr, or cannot start, is reported as an error.

Today the test writes three helper scripts into a temporary directory: a wrapper under "dak ota/bin" that execs the real dakota, "failing", which exits 3, and "silent", which exits 0 and does nothing. Each case row gives a dakota_path and whether the pre-run and the post-run should succeed. The silent row expects the pre-run to fail and puts null in the post-run slot, meaning "not tried". The loop over post then has to check for null and skip that pass.

I am narrowing the test to the stated requirements, so I drop the silent script and its case row. That is the only row that used null, so the null convention goes with it. I remove the skip inside the loop, and the comment on the case table no longer mentions null. I also update the Javadoc so that it lists only two errors: a failure with nothing on stderr, and a run that cannot start. An alternative would be to keep the silent row and loosen its expectation to success, but that would pin down behaviour nobody has asked for. Removing the row is cleaner. Other tests in the suite are being trimmed the same way, so this matches that effort.

Now every remaining row has a boolean in both slots, so whatever the loop body does with c[1 + post] never meets a null. I still need to check how the rest of the body reads that value. Each of the four paths still runs through both the pre-run and the post-run: the PATH name, the spaced folder, the non-zero exit with no stderr, and the missing executable. That keeps J12 and J13 fully covered. The test should still reset dakota_path when it finishes, in the existing finally or cleanup code.